The automation trigger screen no longer builds against the current shared APIs. The view model's state is now read through an accessor method and no longer through a property. The shared automation model's method for storing a picked data stream has been renamed. The back-navigation helper now lives in a different package. The trigger fragment needs to follow these changes so the automation editor compiles and keeps its step-back behaviour.

AutomationTriggerFragment still uses the old API surface in four places. Its back callback and its onViewCreated observer both read dataStreamViewModel.state. Its data-stream selection handler calls automationViewModel.updateDataStreamForTrigger before it calls setRange. It also imports navigateBack from the old navigation package. The sibling fragments in the automation editor, such as the condition, forward-action and data-stream-action hosts, are moving to getState() and updateDataStream. This fragment has to match them, or the module won't compile.

I'm keeping the logic exactly as it is and changing only names. The back handler still branches on NavigationState and still feeds state.value into setValue. The selection handler still writes to the shared model first and then advances the local range, because the next screen reads the stored pick. The observer still turns backCallback on for the DataStream state. The import becomes app.permission2.navigateBack. That package name is unclear, so I should check that it has the same signature as the old helper. A test should check that pressing Back in the DataStream state restores the previous value. It should also check that picking a stream stores it in the shared model before setRange runs.